The confirm/cancel dialog helper carries behaviour that callers do not appear to rely on: a fallback where a button simply dismisses the dialog when no close listener is given, and live retitling when a title is set after the dialog is already showing. I want the helper trimmed to its real contract, where a listener is always supplied and the title is set before showing, so it is easier to read and maintain.

Today DialogUtils keeps the title TextView as a field so that setTitle can push text into the view if onCreate has already run, and onClick checks whether the listener is null, dismissing the dialog itself in that case and otherwise passing the dialog and a confirm flag to OnCloseListener. Both paths exist only for callers that pass no listener or retitle a visible dialog. I expect neither case is used, but I still need to look over every caller to confirm they all pass a non-null listener and call setTitle before show. If that holds, the title view can be a local in onCreate, setTitle just stores the string for onCreate to apply when it is non-empty, and onClick can hand the result straight to the listener. The class Javadoc must stop promising the no-listener dismiss.

The cost is clear. With a null listener, a button press will now throw instead of closing the dialog, and setTitle called after the dialog is created will no longer change what is on screen. I could keep the null guard "just in case", but that keeps a contract nobody uses alive. Any callers that rely on either behaviour have to change along with this class. A test should check that the confirm button reports true and any other button reports false, that the dialog stays open unless the listener dismisses it, and that a title set before showing is displayed.